SongsFragment and the fragments that open it pass the song source and playlist name through bundle keys written as bare string literals in several places. Nothing stops a typo or a renamed key from silently breaking a screen, for example a playlist that opens with no name or no source. The keys should be defined once and shared. The redundant view casts in initViews should also go.

Right now SongsFragment.onCreateView reads the source with the literal "source", but reads the playlist name and genre name through Constants keys. PlaylistsFragment writes "playlistName" and "source" as literals, and HomeFragment writes "source" as a literal next to Constants.PLAYLIST_NAME_KEY. If "playlistName" does not equal the value of PLAYLIST_NAME_KEY, opening a user playlist probably gives an empty title today, so I need to check that value. I'll give the source key its own shared constant next to PLAYLIST_NAME_KEY and use it on both the writing and reading sides. Fixing only the reader would leave the two sides able to drift apart. PlaylistsFragment then needs the Constants import, and the short FragmentTransaction name needs a matching import there.

I'm also dropping the casts on findViewById in both initViews methods. That only compiles if the project's compile SDK and support library have the generic findViewById, so I'll confirm that. A test should check that each caller's bundle, for PLAYLIST, GENRE and SOUNDCLOUD_PLAYLIST, gives SongsFragment a non-null songsSource and the expected playlistName.